The script interpreter in GameLayer talks to the game canvas through methods whose names say nothing about what they do. Examples are allowsKey for a script condition, getCommandIcon for the number of load steps in a group, releaseScreen for releasing a load group, exitOrResume for hiding or showing the app, isSwipeable for the back-navigation check, and onScreenAction2 for a script action. The class comment repeats the misleading names. The canvas methods are being renamed to match their meaning, and the layer and its documentation have to follow so the script format reads correctly and the build still compiles.

GameLayer runs a small bytecode script. IF evaluates a query through canvas.allowsKey and jumps when it holds. ACTION calls canvas.onScreenAction2. RELEASE calls canvas.releaseScreen. LOAD asks canvas.getCommandIcon for the step count of the first group, and of the second group unless that byte is 255, and stores them in splitIndex and optCount. The -3 back target bails out when backCount is 0 or when canvas.isSwipeable(index) is false. A change in visibility calls canvas.exitOrResume(!now). None of these names describes the behaviour. getCommandIcon returns a count used to split load steps between the two groups, and exitOrResume stops music when hidden and resumes otherwise. Anyone reading the interpreter is misled.

The canvas side is being renamed to checkCondition, getLoadStepCount, releaseGroup and setHidden. onMenuAction becomes loadStep and emitAt becomes loadSecondGroupStep. getKeyLabel becomes getItemText, with its type parameter renamed to item. GameLayer has to use the new names or it will not compile. I'm also moving the back check to allowsBack and the action hook to onAction, so those canvas methods have to exist under those names; that still needs checking. The header comment documents IF and ACTION by canvas method name, so I'm updating it too, otherwise it would point at methods that no longer exist.

This is purely a rename, so I keep every call's arguments and surrounding logic identical. That covers the 255 sentinel for no second group, the & 0xFF masking, the pc increments of 3, 6 and 2, and the !now passed to setHidden, which now reads naturally as "hidden". The alternative would be keeping the old names as wrappers, but nothing outside the project calls these, and the other callers (DCHook, GameScene, MatchTest) are being updated in the same pass. Aliases would just keep the confusion alive. I still need to sweep for leftover references to the old names, especially isSwipeable and onScreenAction2, since their new targets must be defined on the canvas.

No behaviour should change, so the existing tests are the check. MatchTest already drives updateScreen and handleScreenKey. A useful addition would be a script test that runs an IF, a LOAD with and without a second group, and a RELEASE. It would confirm the jumps and the splitIndex and optCount values are what they were before the rename.